The search "see all" fragment binding calls the list it observes "data" everywhere: the field-change handler, the local that holds the view model's LiveData, and the local that holds its current value. The view model actually exposes this list as its search result items. The mismatch makes the binding hard to read next to the view model and the layout, and it hides which property drives the adapter and rebinds. The binding should name these after the search result items. Behaviour must not change: same registrations, same dirty-flag handling, same adapter call.

The binding watches one LiveData, in field slot 0. When that field changes, `onFieldChange` calls `onChangeData`, which marks the binding dirty when the field id is 0. In `executeBindings`, when the view model is not null, a local called `viewModelData` is filled from `viewModel.getSearchResultItems()`. That local is handed to `updateLiveDataRegistration(0, ...)`. Its value is read into `dataData`, and it is passed to `RecyclerViewBindingAdapterKt.bindMultiLayoutAdapter` whenever any bit in mask 0x7 is set. The trouble is purely one of naming. Nothing on the view model is called "data" in this path, yet the handler, the parameter and both locals suggest otherwise.

I'm going to rename these to follow the property they come from. The handler becomes `onChangeViewModelSearchResultItems` and takes a matching parameter. The LiveData local becomes `viewModelSearchResultItems`. The value local becomes `viewModelSearchResultItemsGetValue`. The dispatch in `onFieldChange`, the registration call, the null check and the adapter call all switch to the new names. The comment that says the value is read but unused also gets the new local name, so it still points at something real.

I could also tidy up while I'm here. I could drop the unused `getValue` read, fold the null handling, or rework the dirty masks. I'm choosing not to. Each of those touches behaviour or ordering that other binding logic probably relies on, and this task is meant to be a pure rename. The masks (0x7 for the adapter, 0x6 for the title, 0x4 for navigation), the synchronized dirty-flag reset and the registration all stay exactly as they are. The comment above the LiveData local still says `viewModel.getData()`. That is stale too and deserves a look, though it doesn't affect anything.

One edge case matters. When the view model is null, the LiveData local stays null and the registration call still runs with null. That swap is what stops a replaced LiveData from triggering rebinds. The rename must keep the call outside the `viewModelJavaLangObjectNull` branch. The `getValue` read must stay guarded by the null check.

A test should show that behaviour is unchanged. Posting a new value to the search result items LiveData should mark the binding dirty and call `bindMultiLayoutAdapter` with the LiveData itself, not a list. Swapping the view model for another one, or for null, should unregister the old LiveData, so later posts to it no longer cause a rebind. The section heading text binding should not fire on a list-only change.